The diagnostic logger under app.diagnostics is named Analytics2, which is misleading. Call sites use it to record warning- and error-level log lines and stack traces when a level flag such as "W" or "E" is enabled, not to send product analytics. The name also carries an unexplained "2". Every caller, including the startup bootstrapper, should refer to it by a name that says it is a diagnostic log. Gating and messages stay exactly as they are.

In this startup file, two places report through Analytics2: the failure handler that restores the home feed anonymizer state, and the WarmupTimedOut and Failed branches of the background warmup reporting. Each one writes with Log.w and then, only if Analytics2.isEnabled("W") returns true, calls Analytics2.log("W", tag, message). The same pattern runs through the repository, garvorix and playback code, some at level "E". Nothing is wrong with the behaviour. The problem is the name, which suggests analytics rather than a gated diagnostic log. I am renaming the object to DiagnosticLog in app.diagnostics.

I am doing a plain rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing and invite new uses of the old one. The call sites are simple enough that updating the import and the qualified calls is mechanical. I will also update the comment in the anonymizer failure path that names the object. The declaration itself and any remaining callers elsewhere in the project have to change together, or the build breaks. I still need to search for stray references, for example in reflection or in docs. Tags, levels, message text and the isEnabled gating must stay identical. A test only needs to show that a message is still recorded when "W" is enabled and skipped when it is not.